Analytics calls across the ecom screens, fragments, view models and workers go straight to a class whose methods are single letters: `b.G`, `b.F`, `b.D`, `b.J` and `b.K` on `com.microsoft.clarity.ri.b`. A reader can't tell which call logs a plain event, an event with properties, or a screen view. That makes call sites hard to review and easy to get wrong. I want every call site to go through a clearly named analytics entry point that says what it logs. Event names, properties and flags must stay exactly as they are, so dashboards and funnels keep receiving the same data.

Today every analytics call site in this activity, and across the ecom module, calls `com.microsoft.clarity.ri.b` directly. The method names are opaque letters, and I have to infer their meaning from the arguments. `G` takes only an event name, as with "E_SCAN_BULK", "E_SCAN_FAB" and "IN_APP_RATING_REQUESTED". `F` takes a name plus a map of properties, as with "MOE_IN_APP_SHOWN" and its campaign entry. `D` takes a name, a map and a trailing boolean; "E_LOCATION_INFO" passes `false`. `J` takes a screen name, the activity's simple class name and `false`, for "E_HOME_SCREEN". In the base fragment, `K` takes a screen name and a qualified class name. Why a caller picks one letter over another isn't obvious, and nothing in the names explains it.

My plan is to route all of these through `analytics.Analytics` with two intention-revealing operations. The first is `logEvent`, overloaded for name-only, name-plus-map and name-plus-map-plus-boolean calls. The second is `logScreenView`, for the `J` and `K` cases. I could just rename the letters in place, but a single named facade is better. Call sites then read as what they do, and the backend stays behind one seam. Some files use the import alias `b` and others the fully qualified name, so I'll handle both spellings.

The main risk is changing what gets sent. Every event name has to stay byte-for-byte identical, and so does every map. The `false` flags on "E_LOCATION_INFO" and "E_HOME_SCREEN" must be passed through unchanged. I don't know what that boolean controls, so I'll keep it rather than drop it. The map types passed in vary quite a bit:
- `HashMap<String, Any>` for the in-progress count
- `HashMap<String, String>` in the RTS sync worker
- `mapOf` pairs, some with non-string values such as the camera error's message and exception
- whatever `paramsBundle` is in the extra-photo flow, which still needs a look

The `logEvent` overloads have to accept all of these without a silent conversion that loses values. Screen views also differ: the home activity passes three arguments and the base fragment passes two. So `logScreenView` has to support both forms and forward them the same way `J` and `K` did today.

Beyond this activity, the same swap applies to the base fragment, order validation, the reverse, forward and extra-photo view models, the seller pickup scanner, handover, seller OTP validation, the POP fragment, the camera error logger and the RTS sync worker. There are probably other call sites in the project too. Once `com.microsoft.clarity.ri.b` is unreferenced, I'll search for any remaining usages before considering it done. Stale imports of `b` need removing as well.

A test should pin down that each `Analytics` method forwards to the existing backend with the same arguments. Name-only events should reach the name-only path, and map events should carry every key and value unchanged, including non-string values. The boolean flag and the class name arguments for screen views need to arrive unchanged too. Comparing the emitted names for a few representative events is enough to catch a miswired overload: "E_SCAN_BULK", "E_LOCATION_INFO", "MOE_IN_APP_SHOWN" and "E_HOME_SCREEN".